The ultrasound players still refer to the old `ZRCUltrasoundAction` type. The ultrasound library now uses the type name `UltrasoundType`. The static AudioTrack player, like its sibling players, should compile against that name so the ultrasound module builds and plays pairing codes as before.

The static AudioTrack player imports `us.zoom.ultrasound.ZRCUltrasoundAction` and declares `playInternal(ZRCUltrasoundAction action, String code)` as the override of the abstract method in `ZRCUltraSoundPlayer`. The base class, the stream player, the Crestron player and the signal engine are all moving to `UltrasoundType`, with the same constants, such as `FEEDBACK_DETECT` and `PAIRCODE_PRE_MEETING_BROADCAST`. If this player keeps the old type, its method no longer overrides the abstract one, and the build breaks. I keep this strictly a type rename. The parameter name `action` stays, and so does the body that lazily recreates `mGenerator` after `stopInternal` nulls it.

Renaming the parameter to match the new type would be cosmetic. It would also drift from the other players, which keep `action`. Elsewhere, any remaining references to the old type and the generator's `generate` signature still need a check. A build, plus a smoke test that a pairing code plays through the static player, should be enough.